The applier guard in ProgressBarContent and similar composables calls the unclear helper M.d_2.I() when composer.a_3 is not an Applier. That call should use the Compose runtime's own invalid-applier routine, so the failure path is readable and consistent across the codebase.

Before each layout node is started, ProgressBarContent checks whether composer.a_3 is an androidx.compose.runtime.Applier. If it is not, the code calls M.d_2.I() and then does throw null. That name says nothing about what it does. The same guard appears in two places in this class and in many sibling classes: ContentBoxLambda, FocusBoxContent, TileContent, SettingsContent, ChannelNumberBadge and others. I want every one of them to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. I am keeping the fully qualified name rather than adding an import, to match how the guard already writes androidx.compose.runtime.Applier. That also keeps the edit local to each site.

The throw null after the call stays as it is. If the call ever returns, it still ends in a NullPointerException. Comments elsewhere that mention M.d_2.I() need updating to say invalidApplier(). Whether M.d_2.I() has other callers still needs a look before anyone removes it. A test should pin down that a non-Applier a_3 still throws before composer.e0() runs.